The episodes list toolbar item still looks up its per-room logging through the old PK room service, while the rest of the VS player code is moving to the VS player context. It should find the room's logging helper the same way, so show logging keeps working after the migration.

Today addObserver in EpisodesListItem returns early on a null DataCenter. Otherwise it calls PkRoomService.get(center), bails if there is none, and then calls getLoggerHelper2() to observe EpisodesListShowAction. The other call sites for this service (the cast screen widget, the talent/danmaku helper, the landscape toolbar provider, the room message observer) are being switched to VsPlayerContext.findByCenter with plain properties like loggerHelper, messageManager and vsDanmakuContext. This file imports PkRoomService from yet another package, app.live.base.robust. Leaving it would keep a second lookup path alive and could stop the show event once the old service is no longer registered for the center.

I swap the import and the lookup to VsPlayerContext.findByCenter(center) and read loggerHelper as a property. I keep the early return when no context exists and the null-safe observe, so no show event is sent without a context. That matches the existing comment, which I update to name the new type. I leave the local variable name pkRoomService as it is, like the other files do. A test should check that EpisodesListShowAction is observed when a context with a logger helper is registered for the center, and that nothing happens when the center is null or has no context.